When scrolling loads more nurse income records and that request fails, whether with an error result or a network failure, the page counter stays advanced. The next scroll then skips a page and those records never show. A failed page load should be retried on the next scroll.

Today the scroll listener sets the adapter's loading flag, increments pageNum, and calls loadIncome. The existing comment there even notes that pageNum is not rolled back when the request fails. In the callback, the non-success branch only updates the empty state and shows a toast, and onFailure5 only dismisses the dialog, shows a toast and updates the empty state. So after a failed load-more the counter points one page past the last page that actually loaded, and the following scroll requests the page after that.

I'll decrement pageNum in both failure paths, but only when it is above 1. The first page never goes to zero, and an initial-load failure leaves the counter unchanged. The alternative is to increment only after a success, but that would mean threading the requested page through loadIncome, so undoing the increment on failure is the smaller change. I'll also correct the scroll comment to say the counter is rolled back. A test should fail the page-two request and then check that the next scroll asks for page two again, and that an initial failure keeps pageNum at 1.